The login-area binding classes have meaningless names like LoginBaseBinding and LoginBinding3 that don't say which layout or screen they serve. This makes the screens hard to follow and maintain. Each activity, including the forgot-password confirm screen, should use a binding named after its layout.

ForgotPasswordConfirmActivity extends BaseActivity typed on LoginBaseBinding. LoginBaseBinding is an abstract ViewDataBinding holding a LoginViewModel, and its concrete subclass is LoginBinding3. Nothing in those names ties them to the forgot-password confirm layout, and the same is true of LoginBinding, LoginBinding4 and LoginBinding6 for the other screens. I'm following the data binding convention: the base class is named after the layout (ActivityForgotPasswordConfirmBinding) and the implementation gets an Impl suffix. Anyone reading an activity can then see at once which layout it inflates. The other option is to keep the old names and add comments, but comments don't help at the call sites.

The rename is purely mechanical. The classes keep the same fields, constructors and four observable slots, so this activity only needs its import and type argument updated. ForgotPasswordActivity, RegisterActivity and LoginActivity get the same treatment. I still need to search for any remaining references to the old names, such as a binding mapper or factory. A compile of the module is the real check here. Beyond that, a smoke test that each screen still inflates and binds its view model would pin down the behaviour.